When a resource pool in ResourceCache has nothing free and the cache scavenges the other pools, it keeps going after one of them gives up a resource. Later pools are asked too, and only the last answer counts. Earlier resources get taken and then lost. Scavenging should stop at the first pool that yields a resource.

Also, asking for a resource class with no registered pool should give a clear ResourceCacheException, not a NullPointerException.

Today the scavenging loop walks every pool in resourcePools except the requesting one. It assigns rp.scavengeResource(requestingPool) to s each time and returns s only after the loop ends. Any pool that hands back a resource early gets overwritten by later pools, even when they return null. The comment even says the result of the last one asked is returned. The fix is to return as soon as s is non-null. That way we take exactly one resource and stop disturbing the other pools. ScavengeLimitException handling stays as it is, and an exhausted search still returns s, which is null. I'll also fix the comment so it matches.

The acquire path calls getResourcePool(resourceClassName) and dereferences the result without a check. I'm making an unknown class throw ResourceCacheException with the class name. getResourcePools builds an array sized from resourcePools.size() and then enumerates it, so I'm making it synchronized to keep both steps consistent. A test should register a requesting pool and two others that each yield on scavenge, then assert that a resource comes back and that scavengeResource was called only once.